Several custom widgets hard-code opaque white and black as raw hex literals like 0xFFFFFFFF and 0xFF000000. These are easy to misread next to the real custom colors. The code should name these plain colors the standard Android way so it reads clearly and stays consistent across widgets. Nothing should change visually.

In MultiLineChooseLayout, the method that styles a tag builds a rounded GradientDrawable. When a tag is unselected it fills with 0xFFFFFFFF, and when selected the text is also 0xFFFFFFFF. Everything else uses SELECTED_COLOR, NORMAL_COLOR or 0xFFCCCCCC. The white literal sits among those custom values and looks like one more bespoke shade, when it is just opaque white. Color.WHITE is that same int, so I use it here and import android.graphics.Color. That keeps rendering identical.

I leave 0xFFCCCCCC alone. Color.LTGRAY is the same value, but grey shades are design choices, not obvious constants. The same applies to 0xFF888888 in IndicatorStyleBuilder. I make the same swap wherever pure white or black is hard-coded: SubActionButton's background, the button text in StandardVideoController3, DateScrollerDialog's root, and the default selectedColor in IndicatorStyleBuilder, which becomes Color.BLACK. Each of those files needs the import. No behavior test is needed beyond checking that the build passes and the tags still show white fill and white text as before.